The monthly summary screens can label rows with the wrong month. All months of the financial year are requested at once, and each reply is named after how many replies have already arrived, not after the month it answers. Replies that come back out of order show wrong figures under month names. Each row must show its own month's totals.

Today `MonthlySummary` expects subclasses to fire a request for every month in `fyMonths` together. The response handler builds an `InvVoucherMaster`, sets its month name and date range from `fyMonths.get(page - 1)`, adds the row, and increments `page`. So `page` counts arrivals, and the label depends on arrival order. With several requests in flight, a faster later month can take an earlier month's label. Matching each reply to its request would need the request to carry the month. The simpler fix keeps the existing `page` indexing and makes it true: only one month is ever in flight.

So each reply, after `page++`, calls `loadData()` again while `page <= fyMonths.size()`. The chain stops after the last month and makes no extra request. The class comment and the labelling comment need rewording. The sibling summary bases built the same way need the same guard. Subclass `loadData` implementations probably need to request only the month at `page - 1` rather than the whole list, and that still needs checking. A test should deliver replies and assert that rows appear in month order with matching labels and date ranges, and that exactly `fyMonths.size()` requests are made.